When an event batch of one type (here 102) holds events that need user details and others that need group details, the sender's callback can probably be answered more than once, once per lookup. The caller expects exactly one answer per batch, given only after everything the batch depends on has been fetched and the events delivered. A double answer can make application code run its completion logic twice. The batch callback should fire once, with code 0, when both kinds of lookup succeed.

The existing tests in this class check single-kind batches: events needing only user info, or only group info (the gids "[55]" request answered with a group list). My guess is that the batch handling starts a user lookup and a group lookup side by side, and each completion calls the same BasicCallback on its own, with no step that waits for both. For a single-kind batch that is fine. For a mixed batch the caller probably sees two answers, or an answer before the second lookup has finished. I need to check this in the helper before I change it.

The fix I want is one join point: count the outstanding lookups for the batch and answer the callback only when the last one finishes, with the first non-zero code if any lookup fails. Guarding each path with a flag alone would stop the double call, but it would still let the first lookup answer while the other is in flight. The join also has to cover an error on one side and the case where a batch needs no lookup at all.

For the test, the Code callback gains an answers counter next to its code. I send a batch with event subType 1 targeting user 7 and subType 33 targeting group 55. The two packets can leave in either order, so I take both from JCoreInterface, wrap each in a CommandPacket, and reply by message type: a user record for type 50, the group list otherwise. After awaiting code 0, I wait briefly and drain the main Looper through Robolectric's shadow, so that any late duplicate gets posted, then assert that answers is exactly 1.